The calculator's number entry accepts input it can't read. A second dot can be typed into a number ("1.5.") and a colon can follow a dot in the hours ("1.5:30"). A dot right after a colon leaves a bare ".". Entry should stop these so every typed number parses.

Today the dot key appends "." to zahleingabe whenever doppelpunktFlag isn't 1. It never checks whether the current part already has a dot or is empty. The colon key, outside its special branch, always appends ":" and bumps doppelpunktFlag. So "1.5." or "1.5:30" get built and then can't be read. After "1:30:" a dot yields "1:30:.", which leaves the seconds as a lone ".". I'll look at the part after the last colon. If that part already contains a dot, the dot key is ignored. If the part is empty, it gets "0." instead of ".". I keep the existing rule that skips the dot when exactly one colon has been typed.

For the colon, I only accept it when colons were already typed or there is no dot in the entry yet. That way fractional hours can't precede a colon. Tests should show that "1.5." and "1.5:" each enter 1.5, and that "1:30:." shows 1:30:00.